Several Robolectric job tests (reminder action, reminder alarm, housekeeping, geofence) still unregister the application from the event bus after each test. That teardown appears to be obsolete, and it ties the tests to a bus dependency. Tests should keep only the cleanup they actually need.

In ReminderActionJobsTest, an @After method called leaveBus calls BusProvider.getInstance().unregister(app) after every test. ReminderAlarmJobsTest and HousekeepingJobsTest have the same method. GeofenceJobsTest makes the same call at the start of its own leave() teardown. This probably dates from a time when the application subscribed itself to the bus during tests and had to be detached to avoid leaking into the next test. I still need to confirm that the application no longer registers on the bus under Robolectric. If it does not, these calls are dead weight and the only thing they do is couple the tests to BusProvider.

The plan is to delete leaveBus in the three classes, along with their now-unused BusProvider and org.junit.After imports. GeofenceJobsTest is different because its teardown also removes geofences through the PendingIntent helper. There I remove only the bus line and the BusProvider import, and keep the @After method and its After import. No new test is needed. The existing tests should pass unchanged, which shows that nothing depended on the unregister call.